User-visible strings such as progress and status messages, and captions for actions, are looked up through the Messages class under several different names: progressText, format, translate, getText, localize, text and info. It is unclear whether these calls behave differently, and every new string makes the author pick one. I want a single lookup name used everywhere, so message handling is predictable and easy to follow across the codebase.

In StashSaveOperation.process, the three progress texts ("Scanning for untracked files", "Adding untracked files", "Saving stash") go through Messages.progressText before being passed to flags.setMessage. Other operations do the same job with other entry points: EditCommitMessageOperation uses format, ConnectionCheck uses translate, AbstractChangeScanner and CheckPushTask use getText, FetchJob uses text, and ProgressReporter uses info. The caption helpers also split between localize and translate. These are probably thin aliases over one resource lookup, but the split makes every reader wonder whether they differ. I'm moving every call site onto Messages.get, since get is the neutral name and has no progress-specific meaning that wouldn't fit captions. The alternative of keeping progressText as a specialised wrapper would just keep the split going.

Before I drop or deprecate the old methods, I still need to confirm that they really act the same as get. If progressText adds formatting such as a trailing ellipsis, or if format does placeholder substitution, the displayed text will change. That matters most where the key is concatenated at runtime, as with the cherry-pick SHA and the fetch URLs. Any remaining callers in files I haven't touched also need converting. A small test should pin down that Messages.get returns the same string the old entry points returned for a plain key and for a concatenated, dynamic one, so progress text shown in the UI stays the same.